The row binding for the second recommendation style, and the ranking-list row binding that goes with it, have field names that do not match what the fields hold. The field called priceText shows the item title, subtitleText shows the description, and titleText is the "updated" marker. The adapters' own null-check messages already name these views binding.tvTitle, binding.tvDesc and binding.ivUpdate. I want the field names to say what each view is, so the binding code reads correctly and matches those messages. What appears on screen should not change.

In the child-2 adapter, the style check colours priceText: one colour resource for any style other than 1, and white for style 1. The code then puts bannerInfo.getTitle() into priceText and getDesc() into subtitleText. It hides titleText only when is_new() is 0 and shows it for any other value. The binding constructor assigns labelTitle to priceText, textContent to subtitleText and textPrice to titleText. So the views are wired correctly, but every name points at the wrong meaning. The checkNotNullExpressionValue messages already use binding.tvTitle, binding.tvDesc and binding.ivUpdate, which tells me what each field is meant to be.

I could change the message strings to fit the current fields instead. But then the misleading names would stay, and the messages are the part that describes the views correctly. So I rename the fields to tvTitle, tvDesc and ivUpdate, and keep the constructor wiring exactly as it is. That way behaviour cannot shift. ivUpdate is a TextView even though its prefix suggests an image; it is unclear why. I keep the name anyway so it matches the messages. The ranking-child binding has the same problem, plus subtitleText, which holds the ranking label. HomeListRankingChildViewAdapter uses those fields, so I rename them there too and update that adapter in the same pass. rankIcon is checked under the message "binding.ivRanking", but I leave it alone here.

Any other users of these bindings probably need a look. A test should bind a banner with is_new() of 0 and of a non-zero value. It should confirm that the title, description and update-marker visibility land on the same layout views as before. It should also check that style 1 turns the title view white.